Keymap files can only be read in the legacy format, with a capitalized Keymap root, Action children and Shortcut elements. Keymaps written in the newer lower-case format (keymap, action with an id attribute and an optional description, and shortcut elements carrying a layout attribute) cannot be loaded at all. Both formats should be accepted, with the right reader chosen from the start of each file's text, so that shortcut lookups in documentation work whichever format a product ships.

Right now the legacy model wraps a VirtualFilePointer and a Jackson-mapped LegacyKeymapModelXml.Keymap. Apart from that private class, nothing in this file turns text into a model, so the XML reading is probably done at the call site with a hardcoded format. To support a second format I want every reader behind one contract, IKeymapModel.TextParser. Each reader says whether it recognizes the start of the text, and parses given a Disposable, the VirtualFile, the text and a productId. The legacy reader becomes a LegacyKeymapModelParser object that keeps the XmlMapper and builds the file pointer itself with VirtualFilePointerManager, tied to the disposable that is passed in.

Recognition is the tricky part. The legacy check looks for "<" plus ROOT_TAG_KEYMAP anywhere in the start of the text. The lower-case parser's regex requires whitespace or ">" after "<keymap", so neither check should claim the other's file, as long as ROOT_TAG_KEYMAP is really the capitalized "Keymap". I need to confirm that constant, because the legacy substring check would also match a lower-case root if the tag were lower-case.

The interface is changing too. isEmpty becomes a function instead of a property, and actionsStream returns Stream<IAction?>, so the legacy overrides have to follow. Every caller of isEmpty needs updating, and so does the code that chooses a parser. Tests should cover detection for both roots, including a false match against the other format, and a legacy round-trip through the parser that checks actions and isEmpty.